When the app finds the device's location, whether at the registration location step or through "Use current location" when editing the profile, the result carries only the place names the geocoder returns: country, state and city as text. The app's own location data, and probably the profile fields, work with ids. So a detected place can't be saved or shown the same way as a place picked by hand. The located result should carry the app's ids for the country, state and city. It should count as not found when the country isn't in the app's location data.

Right now toLocationBean is static. It fills a JsonObject with the GPS latitude and longitude. When there is an Address, it also adds country_name, country_short_name, state_name, city_name (locality, or sub-admin area as a fallback) and zip_code, then turns that into a LocationBean with Gson. Nothing connects those names to the ids in the app's location data, so anything downstream that expects a country or state id gets nothing.

I'll make toLocationBean an instance method so it can use mContext. When there is an address, it resolves the country id with MustacheData.getCountryIDByName. If the country name is missing or not known, it returns null, which callers already treat as "can't be had". The state id comes from MustacheData.getStateID using the country id and the admin area. For the city I load the state's cities through LocationDao.queryCitysByStateID(state, -1) and match on the exact value. The city id is set only on a match, so an unknown city still leaves city_name filled in. I'm doing the name lookup here, rather than having every caller map names later, because the callback should get one complete bean. These are database reads, so they must stay off the main thread. With an address, this path runs on the geocoder's thread, and I'll note that on the method. The class comment also needs to mention the ids and the new null case.

Edge cases: getStateID may give null for an unknown admin area. The cities array can be null, and the loop guards against that. A null city name doesn't throw because equals is called on the stored value. A test should shadow the Geocoder to return a known place, such as Edinburgh, Scotland, United Kingdom. It should check that the profile saves the country and state ids and shows the place again after reopening. Registration's location step should also fill in from the detected place.